The click-spam check in JSArticleWebView uses a hard-coded 800 ms window. Similar magic numbers are scattered across the app, such as cache age, ad frequency and dialog delay. The debounce window should come from one shared, named place, so it is easy to find and tune consistently.

In JSArticleWebView's click handling, I convert System.nanoTime() to milliseconds and treat a click as spam if lastClickTimeMs is not -1 and the gap since the last click is at most 800. The literal 800 says nothing about its purpose. Other places in the app do the same kind of thing: the 512-character content URL cap, the cache threshold of 7, the gallery ad every fifth item, and the 1000 ms gallery dialog delay. I want all of these moved into a shared BaseConstants class, and here I import CLICK_DEBOUNCE_DELAY statically.

The comparison has to stay inclusive (<=), and the -1 sentinel check stays as it is. The constant must hold 800 in milliseconds so behaviour does not change. The conversion to milliseconds is untouched. A test should confirm that a second click exactly 800 ms after the first is still swallowed and that one just over 800 ms is not. I will also check that BaseConstants declares the value with a numeric type compatible with long arithmetic.